The authenticator and SSH agent filter composables work, but they are very hard to read. Calls on the composer go through short names like q0, B0 and v. The remembered-value sentinel is EmptyMarker3.EMPTY, state holders are typed as Channel3, the icon lambdas are ComposableLambda6, and the inset getter is just insets(). Anyone reviewing the group structure or the skip logic has to guess what each call means. I want these names to read like the ordinary Compose runtime API, used the same way across the screens that share these types. Behaviour must stay exactly the same.

Right now each composable in this class follows the same pattern. It opens a restart group with a fixed key and asks the composer through q0 whether the body must run. Nested replace groups are opened with B0 and closed with v(false). Remembered values are compared against EmptyMarker3.EMPTY. The four static icon fields and the values returned by FlowFactory3.rememberState are typed with names like ComposableLambda6 and Channel3, which say nothing about what they are. The logic itself is fine. The problem is that a reader cannot tell a "should execute" check from a group start or a group end without chasing each method.

The fix is a rename, not a rewrite. The composer calls become shouldExecute, startReplaceGroup and endGroup. The sentinel comparison becomes Composer.Empty. The lambda fields become ComposableLambda, the state holders become State, and the list layout config is read through getNestedScrollConnection. I considered adding thin helper methods with readable names that forward to the existing short ones. That would leave two names for every operation and an extra layer to step through. Renaming in place keeps one name per concept and keeps the call sites identical in shape.

The part I have to be careful with is that nothing behavioural moves. Every group key must stay the same, including 1792751367, -2086967463, -1649213205, 1066588217 and the replace-group keys around the colour blending and the fab state. The changed-flag expressions passed to the execute check must also stay the same, such as (changed & 3) != 2 and i != 0, along with the order of the changedInstance checks that decide whether SyncPipelineCoroutine is rebuilt. The empty-versus-loaded branch in sshAgentFilters keeps its separate replace groups so the two layouts never share slots. Its final else path I leave as it is; it is outside this rename and deserves its own look. The static initializer must still build each icon lambda with the same key, the same false flag and the same slot or dispatcher instance.

These types and methods are shared, so this class cannot be renamed alone. ComposableLambda2 passes a ComposableLambda into CardRenderer.render and casts its composer to ComposerImpl. AppReviewKt and ScreenHelpers2 compare remembered values against Composer.Empty and hold State values. All of them have to move together, along with the declarations of the composer implementation, the lambda class, the state type and the list layout config. Otherwise nothing compiles. I should search for any remaining uses of q0, B0, v(, EmptyMarker3 and insets() once the declarations change, because the other call sites probably follow the same pattern.

There are a few spots to double-check. The insets() accessor now goes by getNestedScrollConnection, and it still feeds BackupSettingsFunctions.withInsets. I need to confirm the value it returns is unchanged, not just relabelled. The addNotConfiguredError flag still depends only on whether the remembered add action is non-null. The two blended colours still use ColorPalette.disabledTint and the highlight and highlightVariant colours from the theme.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should confirm that the SSH agent filters screen shows the empty layout while the state is loading and switches to the content layout once a value arrives. It should also check that the add action's colours dim when no add action is configured. Taking a slot-table or snapshot comparison before and after would show that the group keys and structure are identical.